The feed adapter's getItemViewType returns bare numbers (2, 3, 1) for warning, split-story and danger feeds. Those numbers carry no meaning on their own and can drift from the values used elsewhere for the same view types. The returned types should refer to shared, named definitions.

Right now getItemViewType in FeedAdapter checks the feed type of the item at the given position. It returns 2 when isWarning is set, otherwise 3 when isSplitStory is set, otherwise 1 when isDanger is set, and otherwise falls back to super.getItemViewType(position). A comment is the only thing linking each number to its type. Whatever code picks a layout or view holder from the view type probably compares against the same numbers, so changing one side without the other would quietly give the wrong row. I'll refer to named view-type constants on IFeedViewHolder: WARNING_FEED_VIEW_TYPE, SPLIT_STORY_FEED_VIEW_TYPE and DANGER_FEED_VIEW_TYPE. The view holder side looks like the natural owner of these values.

The order of the checks and the super fallback stay exactly as they are, so a feed with more than one flag set still resolves with warning first, then split story, then danger. I still need to confirm that the constants really equal 2, 3 and 1. I also need to check that getViewTypeCount covers them and that none of them collides with the value super returns. Any other code comparing against the literals should switch to the constants too. A test should pin down that each flag maps to its constant, that the precedence holds, and that a feed with no flags set gets the default type.